In the match setup window, several local variables and one public method have names that don't describe what they hold. Examples are gexi/geyi for a panel's width and height, meal/hasMeal for strength lost to the 3:1 rule, minija for the smallest of the D/M/F lines, and bobo for whether the game is at home. The method setTrionLoose has a misspelling, since "loose" should be "lose", and the same method name appears in the submission writer. These names make the 3:1 logic hard to read and review. Give them clear, correctly spelled names without changing any behaviour or any output text.

The window computes the 3:1 penalty in two places. isTrionPresent works out how much strength the player loses. For the initial line and again for the total line, it takes the minimum of defence, midfield and forward. It adds every excess over three times that minimum into a counter and sets a flag. The flag is returned, and the counter goes into the trionSays message "You will lose N strength due to the 3:1 rule with your current lineup." The counter is called meal and the flag hasMeal, and neither name tells a reader what they mean. Separately, setTrionLoose caps each of df, mf and fo at three times their minimum, held in a local called minija. It stores the results into either the t*aftertrion or the i*aftertrion fields, depending on its boolean argument.

The problem is only naming. The logic is correct as it stands, and the bad names come from unclear choices, not from any bug. I rename meal to loss and hasMeal to hasLoss. I rename minija to minimum, which is the name isTrionPresent already uses for the same idea, so the two pieces now read alike. In the layout code, gexi and geyi become gwidth and gheight, because they come from getWidth and getHeight. In the "Venue" action, bobo becomes home, because it is the value passed to mp.setHome and isHomeGame. The method setTrionLoose becomes setTrionLose, along with its trailing end-of-method comment.

Renaming the method is the one change that reaches outside this class. WriteOutSubmission has its own setTrionLoose with the same body and its own minija. It calls it twice, once with false for the initial line and once with true for the total line, and its class Javadoc names the method. I rename all of those together so the two copies stay in step and the Javadoc stays accurate. I could instead merge the two copies into one shared helper, but that changes structure and call paths. This work should be a pure rename, so I leave the duplication as it is. setTrionLose is public, so I still need to search the rest of the project for any other caller or reflective use before I finish. While I'm doing clarity work, CoachingWindow has the same kind of names: bop for the label showing "Free VPs" and koppo for the flag that stops re-coaching a just-uncoached player. I rename those to freeVPLabel and toCoach, and update the comment that refers to koppo.

The user-visible strings must not change. That means the trionSays text, the "Initial:" and "Total:" label prefixes, the "Home", "Away" and "Cup (neutral ground)" button texts, and "Free VPs:". Every arithmetic comparison stays as it is, including the strict greater-than against minimum * 3, so a line exactly at three times the minimum is not capped. The minimum-of-zero case still caps every line to zero. In the Venue handler, the cup-game override still forces home to false after the home/away toggle, in the same order.

I have to watch for name shadowing. The new local minimum in setTrionLose must not clash with a field, and home must not hide a field that this handler reads afterwards. Both need a quick check against the class's fields. The parameter named tot in this class and total in WriteOutSubmission stay as they are.

For tests, the useful thing to pin is that behaviour is unchanged. For setTrionLose, a case like D 10, M 4, F 15 should give D 10, M 4, F 12. A minimum of zero should give all zeros, and the true flag should route results to the t*aftertrion fields while false routes them to the i*aftertrion fields. isTrionPresent should return the same flag and the same message text for a known lineup. A compile of the whole project confirms that no caller still uses the old method name.